When the recipe screen looks up a doctor's address, the app sends the request over plain HTTP instead of HTTPS. That exposes the request and the returned address in transit, and it may be blocked on devices that disallow cleartext traffic. The lookup should go over HTTPS.

In `RecipeActivity`, the doctor-address lookup shows a "请稍后..." loading dialog and then posts through OkGo to the `GetDoctorAddress` endpoint, with `memberId` appended as `DocUserId`. The URL is a hard-coded literal with an `http` scheme, so this call goes out in cleartext. The fix is to change the scheme to `https` and leave the path, query parameter, tag and `JsonCallback` handling as they are. The same host probably already serves HTTPS for other calls, but that still needs a check.

Moving the base URL into a shared constant would be cleaner, but this call is a single inline literal. A scheme fix keeps the change small. Other hard-coded `http` URLs elsewhere in the project probably need the same fix and still need a look. To test, confirm that the request goes over HTTPS, that `response.body().result` still becomes a `DoctorAddress`, and that the loading dialog is dismissed on both success and error.